The appointment request screen works, but several of its local variable names are unhelpful. In the instructions field key listener the EditText is called temp. In the date-picker callback the adjusted current month is currentMonth1, and the two parsed dates are date1 and date2, so a reader cannot tell which is today and which is the picked day. The same kind of cleanup is happening across the related service screens. Give these locals names that say what they hold, without changing any behaviour, so the date-validation logic can be followed at a glance.

In the key listener, the view is cast to an EditText named temp. Only an ENTER key-down is consumed, and only once the line count is at least 5. In the date-set callback, currentMonth1 holds currentMonth plus one, because DatePicker months are zero-based. Both the current and the picked dates are formatted as unpadded day-month-year strings and parsed with the "dd-MM-yyyy" pattern into date1 and date2. dateValid is set to 0 when the two strings differ and date2 is before date1. The names give no hint that date1 is today and date2 is the user's pick, which is the easiest thing to get backwards here.

I'll rename temp to editText, currentMonth1 to currentMonthCount (matching the existing monthCount), date1 to currentDate and date2 to pickedDate. Every use of each local changes in step, including the string-equality comparison and the before() call. I am not touching the conditions, the line limit, the date pattern, or the month-first text with its trailing space that goes into pickDateValue and appointmentDate. This is a rename only. The odd quirks, such as wrapped text still running past five lines and the display format, stay as they are and are out of scope.

These are locals, so nothing outside this method can refer to them. The risk is limited to missing one occurrence, which would show up as a compile error rather than a silent change. A test should pin down the unchanged behaviour. Picking today must not set dateValid to 0, and picking yesterday must. Both cases must produce the same text in pickDateValue and appointmentDate as before. An ENTER key-down on a field with five lines must still be consumed.